The socket trader test and the DLTP trader test each repeat the same block of code to ask the trader for DCE's EAC data and wait for the answer. We want both tests to share this through their common base class, so they stay short and stay consistent with each other.

Today both `SocketTraderTest` and `DltpTraderTest` extend `TraderJobs`. Each of them, in `eacQueryAnswersTheDataFile`, builds a `LinkedBlockingQueue<Eac>` and passes an anonymous `EacListener` to `trader().queryEac(ACCOUNT, "DCE", ...)` that adds each event's data to the queue. Each then polls the queue for up to ten seconds. The code is identical in both tests apart from the surrounding class. That is why each test also imports `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit`.

I'll move this into a protected static helper on `TraderJobs`, next to the existing account-status helper. It takes the exchange as a parameter and returns the first `Eac` received, or null on timeout, just as `poll` does now. An instance helper would work too, but the base class already exposes static helpers such as `trader()`. I could assert non-null inside the helper, but that would change behaviour. As things stand, a timeout shows up in the test as a NullPointerException when it calls `getContractCodes`, and I'll keep it that way. Each test's assertion then becomes one line calling the helper, and the three concurrency imports go away from both test classes. Both tests should still expect the same two DCE contract codes.